Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. That magic number is scattered everywhere, obscures meaning and makes the success code hard to change or audit. Success checks should use a single named value instead.

Right now BusinessIncomeDetailPersenter's onResponse checks response.getStatus() == 0 before it reads the BussinessIncomeOrder, formats decimals and pulls the WeChat share text. The same literal comparison repeats in ShareFragmentPresenter, AddInventoryArticlePresenter, SearchShopPresenter, the approve-user selectors, the detail presenters and probably others. Nothing names what 0 means, so a reader has to infer "success" from context or comments.

I'll compare against StatusCode.OK from the http.error package, next to NetWorkError, and import it in each presenter. The constant has to equal 0, or every success branch flips. I'm keeping the comparison inline rather than adding a helper on BaseResponse. That keeps each edit mechanical and leaves control flow unchanged. Non-zero statuses still skip the success branches, as before. The remaining presenters still need a sweep for leftover literal 0 checks. A test should pin StatusCode.OK to 0 and confirm a status-0 response still populates the order.